The folder-to-resource mapping in `getFolderResources` picks each system folder's title string and icon by matching raw negative numbers such as -20, -14 or -37. Nothing in that code says which folder each number means, so it is hard to review, and it can silently drift if a folder id is ever changed. I want this mapping to read in terms of the folder ids the Folder model already names. Every system folder must keep exactly the same title and icon it shows today. Smart folders and unknown ids must behave as they do now.

`getFolderResources` returns a pair of an optional string resource and a drawable. For a smart folder it returns a null title with the smart-folder icon. Otherwise it switches on `folder.id` against a list of literal Longs: -20 and 0 for the documents and unsorted folders, -14 encrypted, -60 templates, -1 and -13 email, -9 outbox, -11 and -10 faxes, -15 and -17 L2F, -7 and -2 shared, -3 and -4 signing, -35 USPS, and -33, -34, -36 and -37 for the cloud providers. Any other id gives null. The logic is correct, but the meaning of each number lives only in one inline comment and in the resource names. A reader has to cross-reference the Folder model to check that, say, -4 really is the signature folder.

This is a maintainability problem, not a behaviour bug. The Folder class probably already exposes named ids for these system folders. I can use `MY_BOX_FOLDER_ID`, `MY_BOX_UNSORTED_FOLDER_ID`, `ENCRYPTED_FOLDER_ID`, `TEMPLATES_FOLDER_ID`, the `IN_BOX_*` and `OUT_BOX_*` ids, `SHARED_WITH_ME_FOLDER_ID`, `SIGNATURE_FOLDER_ID`, `USPS_MAIL_FOLDER_ID` and the four cloud ids directly in the `when` branches. That keeps the mapping in one place and makes it follow the model's definitions. I could instead add comments beside each literal or build a lookup table keyed by those constants. Comments still drift from the source of truth, though, and a map would change the shape of the function for no gain. A `when` over named constants is the smallest change that fixes readability.

I have to be careful with the mapping. -1 goes to `IN_BOX_EMAIL_FOLDER_ID` and -13 to `IN_BOX_PMAIL_FOLDER_ID`. -9 is the email outbox, and -11 is `IN_BOX_FAX_FOLDER_ID`. -15 and -17 are the outgoing and incoming L2F folders. -7 is `OUT_BOX_SHARE_FOLDER_ID`, yet it keeps the `folderSharedWithMe` string, while -2 is `SHARED_WITH_ME_FOLDER_ID` with `folderSharedWithMe2`. That pairing looks slightly odd, but I am preserving existing output, not changing which title shows. -3 is the send-to-sign outbox and -4 the signature folder. The fax branch also matches -10. I'm not sure there is a named id for it, so I leave that literal in place and note that it still needs a look. The comment about the unsorted folder sharing the documents icon should describe the folders by role instead of by number.

There are compile-time constraints. For Kotlin to accept these as `when` branch conditions against a Long id, the constants need to be Long-typed. If they are `const val`, the compiler can also flag duplicate branch conditions. If any were declared as Int, the comparison would fail to compile. I'll confirm their declarations. If two names happened to share a value, the first branch would win and the later one would become unreachable. A duplicate check would catch that, and it is one more reason to verify the values rather than assume them.

No other code should need to change. The function signature, the smart-folder branch and the `else -> null` fallback stay the same. Callers get identical pairs for every id.

A test should pin the behaviour down. For each system folder id it should check that `getFolderResources` returns the same string and drawable as before, using the raw numbers in the test so it also catches any mismatch between a constant and its intended value. It should also cover the shared -10 fax case, a smart folder returning a null title with the smart icon, and an unrecognised id returning null.